The options dialog builds its buttons from two members of OptionsDialogButtons that are named only `a` and `b`. Readers cannot tell which is the confirm button and which is the dismiss button. The members should get meaningful names so the dialog code is clear and harder to wire up wrongly.

In CommonHelpers, the options dialog is built by calling n0.f0_2.a. That call takes the remembered dismiss action, then v9.OptionsDialogButtons.a, a null, v9.OptionsDialogButtons.b, and another null, followed by the title and rows lambdas. The parameter positions suggest that `a` fills the confirm slot and `b` the dismiss slot. The names themselves say nothing, so swapping them by mistake would go unnoticed.

I am renaming those members to confirmButton and dismissButton rather than adding a comment at the call site. That way every caller benefits, and the name travels with the value. This is a pure rename: argument order, the changed flags 1772592, 0 and 16020, and the title and rows lambdas all stay the same. The declaration in OptionsDialogButtons has to change with it. Any other references to `a` or `b` probably need updating too, and I still need to check for them. A compile is the main check. A quick UI look can confirm that the confirm and dismiss buttons still appear in their usual positions.